The bar chart layer currently takes its bar supplier as the project's own `NoArgFunction` type. Callers elsewhere, including tests and the navigation and state callbacks, pass standard Kotlin zero-argument lambdas. The chart layer should accept those lambdas directly, so chart code, chart surface code and other callbacks share one callback type. That avoids mismatched casts and adapter objects at the boundaries.

`BarChartLayerFunction` stores `bars` from a constructor parameter typed `NoArgFunction`. In variant 0 of `invoke`, it casts `this.bars` back to `NoArgFunction` before handing it on with the target, line style and shape. `ChartSurfaceFunction` does the same cast on its `content` field. Meanwhile other callbacks across the codebase, such as `NavigateToDestination`, `StateUpdater` and `PopBackStackAction`, are moving to `Function0` with `invoke()`. A lambda of that kind would fail the `NoArgFunction` cast with a ClassCastException. The `functions.NoArgFunction` import becomes unused, so I drop it and import `kotlin.jvm.functions.Function0`. I considered keeping `NoArgFunction` and wrapping lambdas in adapters. That adds an indirection layer for every caller, whereas the standard interface is what Kotlin call sites already produce.

Both the constructor signature and the cast in `invoke` have to change together. Otherwise the object would be built with one type and read back as another. Whatever consumes `barsFunction` downstream probably also expects `Function0` now and still needs a look. A test should build the layer with a plain Kotlin lambda for `bars` and check that variant 0 invokes without a cast failure.